Confirming a self-collection order loses information on the way to the server. The checkout request names the store but not the cart items being bought. The saved order never includes the pickup time the customer picked. After payment, the status report carries only the order code, so the server cannot tell a completed payment from a cancelled one. The server needs all three to price the right goods, prepare them on time and record the right payment outcome. The confirm-order tests should also check that an order cannot be submitted before a store is chosen, on the self-collection and vending tabs.

Today `SelfCollectionOrderFragment` gathers the cart ids into `cartIds` before checkout, but it builds `OrderCheckoutRequest` with `setMechId(storeBean.getId())` and nothing else. The comment there even says only the store id is sent. When the order is saved, the builder chain sets the order type, the contact phone, the remark, the price, the items and the user level, but never `deliveryTime`, even though the fragment keeps that field. `openOrderDetail(int status)` receives a status and drops it. It builds `PaymentStatusRequest` with only the order code. None of these omissions throws. The server just gets a thinner request, so nothing in the UI shows the problem.

The fix in the fragment is to pass what it already has. I call `setCartIds(cartIds)` on the checkout request, `setDeliveryTime(deliveryTime)` on the save request, and `setStatus(status)` on the payment status request. The setters on the request classes probably exist or need only trivial additions, and I still need to check that. I am not changing how `cartIds` or `deliveryTime` are computed. The list is already built a few lines above the call, and the time already comes from the picker. I am fixing the requests rather than adding any new derivation, because the values are already correct on the client.

The tests matter most here, because the existing ConfirmOrderTest only asserted `mechId`, `contactUs` and `orderCode` and so let all three gaps through. For checkout I assert that `cartIds` serialises as "[1]" for the single cart row in the fixture. For the saved order I compare the `deliveryTime` param with `tab.deliveryTime` rather than with a literal. The value depends on the current clock, so a literal would make the test flaky. For the payment status request I assert "1" on the path where the payment activity returns result code 201 with an order id. On the self-help path, where the hint reads "Cancel payment", I assert "0". That second assertion goes through the self-help fragment, which I still need to check sends its status the same way. If it does not, it needs the same one-line fix.

The delivery time needs care in the test. Before I can assert it, the self-collection flow should have actually gone through the time picker. Otherwise the test only covers the default value. The delivery test already opens the picker by clicking the time view, idles the main looper, finds the `DialogFragment` among the activity's fragments, and clicks `tv_finish`. I move that into a small `pickTime(activity, timeView)` helper and use it both there and in the self-collection test, before `confirm`.

I also want to pin the guard on an unselected store. The checkout call needs `storeBean` to be non-null, and the comment says so. With no store, the test already asserts that no checkout request is made. I add an assertion that `commitButton` is disabled in that state, and another one on a freshly opened vending tab (index 2, `SelfHelpOrderFragment`) with no store. If either button is enabled today, the fragment needs to disable it until a store is chosen. That keeps a tap from reaching a request built on a null store.

Other test files change at the same time, including the cart and goods-detail tests. I keep this file's changes to the order flow and reuse the existing `confirm` and `orderDialog` helpers. That way a failure points directly at the request field that went missing.